When a bot sends a reply keyboard, the chat screen doesn't show it. The user only sees the bot's text and has to type commands like /help by hand. Bots that list their commands should be usable by tapping. The wanted outcome is that the keyboard from the bot's latest keyboard message appears under the message field, and that tapping a plain button sends that button's text as a message, which the bot then answers.

Today ChatActivity renders inline keyboards and checklists per message through addKeyboardRows and addChecklistRows, but nothing reads a reply keyboard. I'll add a vertical LinearLayout under the input bar and rebuild it whenever the message list is redrawn. The reply keyboard isn't tied to one row, so it can't be drawn inline. I'll walk shownMessages in order and keep the markup of the newest incoming message that carries either a TL_replyKeyboardMarkup or a TL_replyKeyboardHide. A hide that comes later clears the keyboard. My own outgoing messages are skipped so they don't affect which keyboard shows. The keyboard is only shown when chatMode is 0, so scheduled and other modes get none. Each row becomes a horizontal line of equal-weight TextViews. Only default-type buttons, or ones with no type, get a click handler. That handler puts the text in messageField and calls sendPressed, so it goes through the normal send path. Request-phone and similar types stay inert for now.

The test sets up a bot chat and gives the bot a "help" command through RPC_UPDATE_MY_BOT. It sends "hello", taps "/help" in botKeyboardView, and waits for the stored chat to reach five messages. It then checks that the fourth message's text is "/help" and that a row reading "Lists what I do" appears. Producing that keyboard and answer on the fake server side probably needs work in other files.